Movie ISO auto control setting: when the camera reports its supported values as an enumeration list, those values are never checked. They should be checked against the known movie ISO auto control values. Range-type reports should keep being passed through as they are today.

Today `isDatasetValid` only enters its checking block when `formType` is RANGE. Inside that block it only does real work if `form` is an `EnumerationForm`. In that case it converts each value to `MovieIsoAutoControl` to judge it. So the conversion loop can only run for RANGE paired with an enumeration form. A genuine ENUMERATION descriptor skips the block entirely, and whatever the method does after the block decides the outcome. That tail still needs a look. The comment shows only part of the intent: ranges should be skipped.

The smallest fix is to widen the outer condition so it accepts ENUMERATION as well as RANGE. I leave the inner `instanceof EnumerationForm` guard and the loop untouched. A RANGE descriptor with a non-enumeration form then behaves exactly as before. I could restructure the method around the form type alone. But widening the condition keeps the existing RANGE behaviour and the shared loop intact, and I update the comment to match.

Tests should pin three cases. An ENUMERATION descriptor with values that all convert is accepted. One with a value that does not map to `MovieIsoAutoControl` is rejected, probably. A RANGE descriptor still gives the same result as now.